Signing in does not reliably ask for the code the backend texts to the driver. A normal sign-in with phone and password goes straight on to the tutorial or home screen, and the validation code screen appears only in a narrow case: a driver who signed in with a temporary password and never changed it. Every password sign-in should stop at the validation code screen and go on only once the texted code is accepted. A wrong code should leave the driver on that screen with the backend's error, and the sign-in should not count as validated.

At present the sign-in test expects the login dialog to lead straight to TutorialActivity, with the driver's first name stored. A separate test covers the only path that reaches ValidationCodeActivity after sign-in. That path is set up through the backend directly: request a reset, confirm it with the TFA code, read the temporary password through getTemporaryPassword, and sign in with it once before using the dialog. So the code screen is tied to one odd session state. A driver with an ordinary password is never asked for the code.

The cause is the session status that the authentication manager sets once the session token arrives. The follow-on screen is chosen from that status, so only a status left over from a reset-and-temporary-password sequence sends the driver to the code screen. I need to revisit that branch and its comment so that every login other than one completing a confirmed reset waits for its validation code. I also need to check how the login activity reads the status and picks the next screen. I am not adding a separate flag for this. The status already drives navigation, and a second source of truth would drift from it.

In the tests, the empty, short-digit, dismiss-banner and wrong-code checks move into the main sign-in test, since every sign-in now reaches that screen. After a wrong code, backend_error_code_4000 has to appear in the banner. No activity may have started, the validation screen must not be finishing, and isLoginValidated must still be false. Then the real TFA code should lead to TutorialActivity. The standalone test and its requestPasswordReset helper become redundant, along with the DriverLoginValues import.

Every other flow that signs in through the UI now needs an extra step: registration followed by sign-in, and the tutorial test. Each submits the session's TFA code on ValidationCodeActivity before expecting the tutorial. The shared signIn helper in the base test case must post the validation code too. Otherwise any test relying on a signed-in driver would be left at the unvalidated stage.

The forgot-password flow needs the most care. It currently gets the temporary password from the reset interface, which a driver could never do. Instead I'll capture System.out while the reset code is submitted and the driver returns to login. I'll restore the original stream in a finally block so a failure can't swallow later output. Then I'll match the text "SMS to", an optional plus, 15551234567, then "your temporary password is" followed by a non-space token. If it doesn't match, the assertion message is the captured output, which makes the failure easy to read. After the change-password step, signing in with Newpass9 also stops at the code screen. To show that the flow continues past it, I'll clear the first-launch flag first so the app skips the tutorial, and grant WRITE_EXTERNAL_STORAGE. The flow should then reach ReminderActivity, whose continue button leads to HomeActivity. Finally, the old password Driver123 must still be refused with 1006.

Edge cases to keep covered: a wrong code is picked to differ from the real one, since the TFA code could itself be 000000. The empty and three-digit inputs are rejected on the screen before anything is sent. A login that completes a confirmed reset still skips the code, which is why the change-password path has no code step before ChangePasswordActivity.